TimeRowContent's three composable bodies (the two row variants and the column default) still treat their composer argument as runtime.SlotComposer and use runtime.Composer.EMPTY as the empty-slot marker. The other composable lambdas in the project have moved to the single composer type t0.p_2. If a t0.p_2 reaches this lambda and is not also a SlotComposer, the cast throws and the time row cannot render. Align this lambda with that composer type and its matching empty marker, with no change to what the rows show.

Right now invoke reads the variant, keeps the unit value, and sets composC to runtime.Composer.EMPTY with the type runtime.EmptySlot. In each branch, 0, 1 and default, it casts obj2 to runtime.SlotComposer before checking the changed flags. The neighbouring lambdas (DayOfWeekPicker, RangeComposeLambda, the ContentLambdas, ListItemContent, ContentBuilder) and CalendarComponentsKt's signatures such as AddEventButton, DateHeader and EventIcon now take t0.p_2. So whatever composer reaches this lambda is probably a t0.p_2, and the SlotComposer cast is the place that breaks. The names t0.p_2, t0.e_2 and t0.l_2 are unclear, but they are what the rest of the code now agrees on.

Retyping only the three local casts is not enough. composC is probably compared by identity against values the composer hands back for remembered slots. That marker has to be the one the t0.p_2 composer uses, which I take to be t0.l_2.a of type t0.e_2. If I kept runtime.Composer.EMPTY, the cast would succeed, but an empty slot would never match the marker. Remembered state would then be rebuilt on every recomposition, or a stale value used. I could put an adapter around the new composer to keep the old types, but every other lambda casts straight to t0.p_2, so following that is simpler and consistent. The flag logic in each branch stays as it is, since only types and the marker change.

Before finishing, I need to check whether anything else in this file still refers to runtime.SlotComposer or runtime.EmptySlot. A test should call all three variants with a t0.p_2 composer and confirm no ClassCastException. It should also show that a slot holding the empty marker is initialised once and then reused on recomposition.